The activities that follow the VPN service (AnalyzeActivity, and with it the home, speed, relax and connect screens) bind through the vpnclient.VpnConnection wrapper. The app is moving to the Shadowsocks AIDL connection class in com.github.shadowsocks.aidl. Every screen should bind through that one class and keep its current behaviour: the 500 ms status and traffic updates while visible, turned off in onStop. That way there is one binding path for all screens.

AnalyzeActivity implements vpnclient.VpnConnection.Callback. It builds a VpnConnection(false) in its setup code and calls connect(this, this). In onStart it calls setUpdateInterval(500L), and in onStop it calls setUpdateInterval(0L) before super.onStop(). The goal is to use com.github.shadowsocks.aidl.ShadowsocksConnection instead. On that class the polling setter is named setBandwidthTimeout, so the change is more than swapping the type name. The constructor still takes the same boolean flag, and the Callback interface is nested in the same way. I keep the fully qualified name here because this file already spells out vpnclient.VpnConnection in full instead of importing it. That keeps the edit small. RelaxActivity and HomeActivity instead swap their imports.

Everything else stays as it is: the timing of connect, the 500L and 0L values, and the order in onStop where updates are turned off before super.onStop() and stopTimers(). I need to check that ShadowsocksConnection.Callback declares the same methods this activity already overrides, probably the state change and traffic callbacks. If the signatures differ, those overrides will not compile. The same swap has to be made in SpeedActivity, RelaxActivity, ConnectActivity and HomeActivity so that no screen still uses the old wrapper. HomeActivity passes true to the constructor where the others pass false, and that difference should remain.

A test should confirm that the activity binds, receives state callbacks while started, and stops receiving periodic updates after onStop. That pins down the 500 ms on and 0 off pairing under the new setter name.